The current-game API in unnamed is named and typed after players: GameImpl implements GamesPlayersApi, and loadGame returns PlayerResult. Game loads are likewise typed as achievements. Interface and result types should say what they actually carry, so callers aren't misled by the names.

GameImpl holds getCurrentGame and loadGame, and loadGame enqueues a GameLoadCall, so it has nothing to do with players. Yet it implements GamesPlayersApi and hands back PendingResult<PlayerResult>, whose payload is a CurrentGameBuffer. The names just don't match the behaviour. GamesImpl has the same mismatch: it is typed against GamesAchievementsApi and AchievementsResult but loads games. I plan to rename the interface to CurrentGameApi and the result type to CurrentGameResult rather than leave the old names and add aliases. Aliases would keep the confusion alive, and these types are only used inside this package.

Renaming touches every user. DataResult has to implement CurrentGameResult, and DataResultBase.toResult has to return it. GamesCallbacks.requestGame needs its holder type updated. GamesExample declares its local with the new type. GamesImpl moves to a GamesApi interface and a GamesResult type. I should still grep for other references to PlayerResult or GamesAchievementsApi. Behaviour is unchanged. A test should check that loadGame still enqueues a GameLoadCall and that the awaited result exposes the buffer.